The BingdingbootActivity bind screen extends a BaseActivity from a foreign com.lorrarel package instead of the app's own com.telravan base. It also declares its wifibofeni view as a TextView. It should run on the app's shared BaseActivity and open cleanly with its title and views set.

Right now the activity imports BaseActivity from com.lorrarel.haier.gradewine.base, while the other app classes it uses (R, PreferencesUtils) live under com.telravan.haier.gradewine. So this bind page is tied to a different base class than the rest of the app, probably one without the same myOnCreate setup. A second problem is in the xUtils injection. The activity declares wifibofeni as a TextView, but in the layout the view with that id is an image, as it is in BinddingbootActivity. When ViewUtils assigns the view, that mismatch would probably throw or leave the field unset. I could instead change the layout to hold a TextView, but the layout and the sibling activity both treat it as an image. Fixing the field type keeps the layout as it is.

So I am pointing the import at com.telravan.haier.gradewine.base.BaseActivity, adding the ImageView import and retyping the field. I still need to check whether any other code in the class uses wifibofeni as a TextView, for example by calling setText, because that would no longer compile. A Robolectric test should store a "type" preference, start BingdingbootActivity, and assert that header_title shows the binding_boot_title string. That proves the injection and myOnCreate on the shared base both ran.